When a resource file cannot be written during the copy to storage, the handler only prints the stack trace and carries on, so the user never learns that storage is broken and the game keeps running with missing files. It should show the storage error dialog instead. Confirming it should close the activity and end the process, so a half-installed copy is never used.

In the copy loop of ResHandler, the IOException branch only calls printStackTrace and then sets done=false. The comment there notes that this path returns before fileCounter is bumped, so a failed write never moves the progress bar. Nothing tells the user. The test for this case, aTargetThatCannotBeWrittenIsSkipped, blocks the target by creating a directory at SCRIPT + "1.txt". It then checks that files 2 to 6 are still copied and that the two ufoGeneralPlatformRequestComplete callbacks arrive. So today the behaviour is a silent skip. I want to call showSdcardErrorDialog() in that catch block. The handler probably already has that method for other storage failures, though I still need to check what it does. Reusing it is better than adding a new one-off dialog, because the user sees the same message and exit path either way. I am leaving done=false and the rest of the branch as they are.

The test gets the new name aTargetThatCannotBeWrittenShowsTheStorageErrorDialog. It keeps the existing asserts on the copied files and on the completion callbacks. It then takes the latest AlertDialog and asserts that it is showing. It clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the activity is finishing and that ShadowProcess records Process.myPid() as killed. Those last checks rely on the dialog's positive action finishing the activity and killing the process, which I should confirm when I read showSdcardErrorDialog.